In MainT3Fragment, the field that holds the inflated root view is named t2Layout, yet it holds the main_t3_layout view for the third tab. The name looks like a copy from the second tab's fragment, and it misleads anyone reading or changing this class. Rename it so it matches the fragment and layout it belongs to. Behaviour should not change at all: the same layout is inflated, the same web view is found, and the same click listener is attached.

Right now onCreateView inflates R.layout.main_t3_layout into a private field called t2Layout and returns it. init() then calls findViewById on that field to get the WebView with id web_view, and again to attach this fragment as the click listener on the fan view. The name is probably left over from copying the tab-two fragment. It suggests the field refers to another tab's layout, which is confusing when the class is MainT3Fragment and the layout is main_t3_layout. I'll rename it to t3Layout. A simple rename is the right fix; restructuring how the view is kept, for example by using getView() instead of a field, would go beyond this cleanup.

Every use of the field has to change together: the declaration, the assignment and return in onCreateView, and both findViewById calls in init(). The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the class, including the JSHook inner class and onClick, for any remaining t2Layout use, because one missed reference would break compilation. Nothing needs testing beyond a successful build and a quick check that the third tab still loads its web page and that the fan button still responds.